The render code for post content summaries, like much of the codebase, refers to Gson types by unclear single-letter names. It imports `com.google.gson.o` and calls methods such as `b`, `d` and `j` on it. This makes the code hard to read, review and maintain. The code should use Gson's real public API by its proper names. Behaviour must stay the same: the cached colour lookups and the context evaluation should work exactly as they do now.

At present `PostContentSummaryRender` holds the post context returned by `post.getContext()` as a value of type `o`. In `setDefaultColors` it reads cached colours by calling `context.b(CACHED_BKG_COLOR)`, then `context.d(...).j()`. From how these calls are used, `b` acts as a presence check, `d` returns a primitive for a key, and `j` reads an int. The real Gson equivalents are `JsonObject.has`, `getAsJsonPrimitive` and `getAsInt`. I am switching the import and every use to those names. The logic stays the same. `colorFromCache` is still true only when the background colour key exists and holds a non-zero value. The text colour still falls back to `R.color.chat_primary` when its key is missing. If a key holds a non-primitive value, it behaves as it does now, probably by throwing, so I am not adding extra guarding.

The same unclear names show up across the other renderers, the adapter and `PostManagerImpl`, which also uses Guava and Otto names of this kind. Those files need the same treatment in the same change. Otherwise the types won't line up with `Post.getContext()`, which probably needs to return `JsonObject` as well. The expression `eval` methods on tags probably take the context type too, so their signatures need a check. There is no behaviour change to test in itself. A test should still confirm that cached colours are read back correctly and that the default colour applies when a key is absent.